The audio screen tests only check asset track info and playlist refresh on some screens, so most screens are never checked for these. One gap is a screen recreated while an asset's info is still loading. Another is a refresh that moves the playing track. Every screen should be tested for these cases so that regressions in any of them are caught.

Right now, Audio539252ScreenTest overrides row(position). The override measures the RecyclerView at 480 by 2000 exactly, lays it out, and returns the item view of the view holder at that adapter position. The base AudioScreenTesting.row just calls rows().getChildAt(position). That returns a child by its index among laid-out children, not by adapter position, and it can be null if the list has never been laid out. I want shared scenarios to run on every screen, and some of them look up rows after a refresh reorders the list. So the base class needs the reliable lookup. I'm moving the laid-out, adapter-position version into AudioScreenTesting and deleting this override. With that gone, the RecyclerView import here is unused and goes too.

Next, the base class gains shared helpers. One, recreateWhileTheAssetsInfoLoads, asks for row 0's info, recreates the screen while the ProgressDialog is showing, and waits, with a timeout, until the ProgressDialog is no longer the latest dialog, then checks that the info dialog shows the title and the asset's artist tag. The other, refreshPuttingANewEpisodeFirst, covers a refresh that moves the playing track. Each screen test gets two thin test methods that call these. Screens that need open() first call it before the helper. The helpers should pin down that the tags reach the dialog after recreation, and that the moved playing row is marked and that "next" plays the row after it.